Both composers skip codec-config output from the encoder by overwriting the reported buffer size with zero. This quietly changes the encoder's buffer info for any code that reads it afterward. Config buffers should still be left out of the muxed output, but the buffer metadata should stay exactly as the encoder reported it.

In CollageComposer's drain loop, a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` has its `bufferInfo.size` set to 0. A separate `size != 0` test then decides whether to stamp a counter-derived timestamp and write the sample. The outcome is correct: config data already arrived with the output format, so it is never written and does not advance the timestamp. The problem is how it gets there. The object the encoder filled in is rewritten only to steer one `if`. Any later reader of `bufferInfo` probably sees a size that no longer matches the real buffer, and a reader of this loop sees state that is being overloaded.

I'll merge both conditions into one test: write only when the size is non-zero and the config flag is clear. Saving and restoring the size around the check would also work, but it keeps the side effect and adds noise. Empty end-of-stream buffers are still skipped, and so is a config buffer that also carries other flags. VideoComposer has the same pattern with `outBufferInfo` and needs the same edit. A test should check three things: a config buffer is neither written nor advances the timestamp counter, its reported size is unchanged afterward, and a normal non-empty buffer is still written.